The response callbacks in ReportListPresenter and the other presenters name their parameters `b` and `s`. That hides which value is the success flag and which is the server message. Readers should be able to tell at a glance what each argument means, and the behaviour must stay exactly as it is.

Right now ReportListPresenter's `onResult(boolean b, String s, List<ReportEntity> reportEntities)` checks `b`. It passes the list straight to `view.showReports` when `b` is true, and otherwise passes `s` to `view.showReportError`. The names give no hint that `b` is the request's success flag and `s` is the message meant for the user. That matters here because `s` goes directly into an error display. I'm renaming them to `isSuccess` and `message`. The branch logic and the comment about the unchanged list stay as they are.

The same anonymous `ResponseObserver` pattern shows up in ReportDetailPresenter, UpbodyPresenter, AccountPresenter, WechatCodePresenter and PersonCenterPresenter. I'll rename those at the same time so the convention matches across presenters. That includes `onErrorMessage(String s)` in PersonCenterPresenter and the debug log in WechatCodePresenter, which uses both values. The parameters are local to each override, so nothing outside these methods is affected. A test only needs to confirm that success still calls `showReports` with the same list and failure still calls `showReportError` with the server message.